When a camera connects through a VUID, the app never shows it as online. The online notice in the connect-status callback is skipped even on the first report. The first VUID online report should reach the callback. Back-to-back repeats of that same report should still be reported only once. Without this, users see no connection feedback for these cameras.

In BSMsgNotifyData, the shared isOnline flag is updated first and handleConnectStatus runs after it. When vUIDMsgNotifyType is 1 and param is 2, the flag is probably set to true; any other notify clears it. The type-7 branch of handleConnectStatus calls CallBackConnectStatus(true, …) only when isOnline is false. So a VUID online notify sets the flag and then reads its own write. The callback is suppressed every time, not just on repeats.

The fix is to call handleConnectStatus, with DeviceConfig.deviceId and DeviceConfig.password as today, before the flag update. That way the type-7 branch sees what the previous notify left. The first online report then fires the callback, and an identical report right after it is skipped. I prefer this ordering to dropping the flag or inverting the check, because the de-duplication of repeats is still wanted. I also update the comments in both places to describe this behaviour.

One edge case: any other notify in between clears the flag, so the next online report fires again. The work above the check in the type-7 branch, such as the get_factory_param.cgi TransferMessage, looks unaffected by the reorder, though its scope is worth a look. A test should send a sequence of notifies: VUID param 2 twice, then another notify, then VUID param 2 again. It should assert the callback fires on the first and third online reports and not on the second.